Several AndroidX references in the dispatch lambda use short, unclear names instead of the real library types. These include J_2, y, z_2, l_2, p_2 and A_2, along with calls like b().a(...), a(...) and dispatcher.a(...). That makes the fragment-navigation and back-press branches hard to read, and it ties them to names that may not match the library the project actually builds against. The code should refer to the proper Fragment, Lifecycle, navigation and OnBackPressedDispatcher types and methods, keeping each branch's behaviour exactly as it is.

Today branch 2 casts its argument to androidx.navigation.l_2 before adding it to the dispatcher. Branch 3 casts the result to z_2, the fragment to J_2, reads lifecycle.b().a(p_2.CREATED), and then registers a y observer through lifecycle.a(...). Branch 19 treats target as androidx.activity.A_2 and calls a(callback, ...). These names are unclear, and other files in the project are moving the same references to real AndroidX names: Lifecycle.addObserver, LifecycleOwner, LifecycleObserver, NavBackStackEntry. So this file needs to follow for the types to line up.

I'll map each reference to what it does. z_2 is LifecycleOwner, J_2 is Fragment, y is LifecycleObserver, and l_2 is NavBackStackEntry. The p_2.CREATED check becomes currentState.isAtLeast(Lifecycle.State.CREATED). Branch 19 becomes OnBackPressedDispatcher.addCallback(owner, callback). The argument order matters here: addCallback takes the owner first and the callback second, which matches the current a(callback, arg1) call, where the first value is the LifecycleOwner. I'd rather rename in place than pull the logic into new helpers. That keeps the change mechanical and easy to check against behaviour.

The edge cases stay as they are. A null result or an already-tracked fragment tag still does nothing. The observer is still added only when the view lifecycle is at least CREATED. Because the casts remain unchecked, a wrong argument type still throws ClassCastException. Some names are left alone, such as c.d_2, x_2, FragmentNavigator's g and i fields, and h_2/O_2, since I can't tie them to a library type with confidence. Other call sites that still import the old names probably need a look. A test should pin down two things for branch 3: the observer is registered once when the state is CREATED or higher, and it is skipped when the fragment's tag already appears in savedIds. For branch 19, it should check that the callback is registered against the given owner.